The home delivery screen no longer builds against the shared delivery view model and the panel binding it now uses. Its checkout validation still reads the chosen delivery address through an accessor the view model no longer offers. It also uses the same-address checkbox and the two address lists as if the binding typed them as a checkbox and lists, which it no longer does. Its init hook overrides a method the base fragment apparently no longer declares. The screen should compile again and behave as before: the same validation order, toasts, delivery request and adapter cleanup.

Today, validateCheckout in ToHomeFragment reads the chosen delivery address with deliveryViewModel.personalAddressSavedStateHandle and a generic accessor named a. If no address is set, it shows the "choose delivery address" toast. It then checks binding.checkBox.isChecked together with getSelectedInvoiceAddress() to decide whether the invoice toast fires. The submit path passes the same isChecked value into ContinueDeliveryCheckout. Setup assigns adapters straight to statusView and detailView, and onDestroyView clears them the same way before nulling _binding.

The cause is that the pieces around this fragment have been reshaped. DeliveryViewModel is now read through savedStateHandle. The new ContinueDeliveryCheckout already does this with get<Address>("selectedPersonalAddress"), and updateShippingInfo reads "pickStore" the same way. So the fragment should use savedStateHandle.get with the same key. That keeps validation and the request looking at one value. PanelBinding is now shared with the store pickup sheet. Its fields carry that sheet's types: in bindStore the checkBox slot is filled with a CoreButton. The slots this fragment calls statusView and detailView are probably typed as something other than RecyclerView, likely the layout containers. So isChecked and adapter no longer resolve on those fields.

I could rework PanelBinding so each screen gets its own precise field types. But the binding is now built around the store sheet, and FromStoreFragment depends on that. For this screen, the smaller fix is to cast at the points of use. I cast checkBox to CompoundButton for isChecked, both in validation and in the ContinueDeliveryCheckout argument. I cast statusView and detailView to RecyclerView for setting and clearing adapters. itemList already takes an adapter directly, so it stays as it is. initData loses override because the base fragment probably no longer declares it as overridable. I keep it as a plain function so nothing that calls it breaks. I also bring in the analyticsForCart import for the cart analytics this screen is meant to report. That needs a look against whatever it ends up used for.

The edge case I care about is the casts. They hold only if the inflated layout for this screen really puts a CompoundButton at checkBox and RecyclerViews at statusView and detailView. Otherwise the fragment fails with ClassCastException at setup, on submit, or in onDestroyView. I still need to check which layout this fragment inflates through PanelBinding and whether those ids map to those widget classes. The order in onDestroyView matters too. Adapters must be cleared before _binding is set to null, and that order stays.

A test should pin down four things. First, validateCheckout returns false and shows only the delivery address toast when "selectedPersonalAddress" is missing from savedStateHandle. Second, with the box unchecked and no invoice address, it shows only the invoice toast. Third, with the box checked, a missing invoice address does not block. Fourth, the checked state reaches ContinueDeliveryCheckout, so the billing address equals the shipping address. Creating and destroying the view should also run without a cast failure and leave both address lists with no adapter.